The main identity form exposes its controls to tests and other code under misspelled or oddly styled names. The save button's accessor is `getSave()`, unlike every other button accessor, and the previous-page button's accessor is spelled `getBtnPervious()`. The form has similar slips elsewhere, such as a frame-activation helper named `getActivitFrame_OnTop`, a character-limit document whose bound is called `x`, and an `imgsacled` variable in the copy form. I want these names corrected so the code reads consistently. The Deponent entry and report tests must keep passing against the renamed accessors, with behaviour unchanged.

The Deponent entry test drives the main form through its public accessors. It clicks the save button through `idm.getSave()` and checks that it is enabled. It pages back through search results with `idm.getBtnPervious().doClick()`. Both names come from the form itself. The button field is literally `Save`, a capitalised field that breaks the `btnX` pattern used by `btnClear`, `btnAffidavite` and the rest. The previous button's getter carries a typo. Tests that read awkwardly this way make failures harder to scan, and anyone new to the form has to guess the accessor names.

I'm renaming on the form side. The field `Save` becomes `btnSave`, with a getter `getBtnSave()`. `getBtnPervious()` becomes `getBtnPrevious()`, which also fixes where the form adds it to `panel_8`. While I'm in the form, I'm also fixing a few other names. `getActivitFrame_OnTop()` is called after each internal frame is added to the desktop pane, and it is a void action rather than a getter, so it becomes `activateFrame_OnTop()`. The `CharLimiter` parameter and field `x` become `limit`, and I'm updating its comment to match. In `FrmCopy`, `imgsacled` becomes `imgscaled`. None of this changes behaviour. The limiter still accepts an insert only when the current length plus the inserted string's length is at most the bound, and it beeps otherwise.

I considered keeping the old getters as deprecated aliases, but that would leave two names for one button and keep the typo around. Renaming them outright is cleaner, as long as every caller moves in the same pass. Since these are public methods, the compiler will flag any caller I miss. I still need a project-wide search for `getSave(`, `getBtnPervious(` and `getActivitFrame_OnTop(`, including in the other internal frames that get handed a reference to the main form. Any reflective lookups by string need a check too. The test already reaches `btnNext` through `get(idm, "btnNext")`, so any string-based access to the old field `Save` would break silently rather than at compile time.

Outside the form, the Deponent entry test needs every call site updated. That covers the enabled check after loading an editable record, the two previous clicks in the paging test, and the four save clicks in the insert-then-update test. Those four are the missing-fields validation, the first save that produces two "Record has been saved!!" messages, the update after changing party1, and the locked-record case. The reports test also asserts `assertFalse(idm.getSave().isEnabled())` after printing locks the record, so it moves to the new getter as well.

No new assertions are needed. The existing tests already pin down what matters. The save button's enabled state follows the lock flag. Two previous clicks from user 103 land back on 101 with a single result. The save flow still reports missing fields, inserts into IDENTITY, updates on the second save, and refuses with the locked message once LOCK_REC is 1. If all of these pass unchanged apart from the accessor names, the rename has kept behaviour the same.